The min/max range dialog in the electricity dash widget casts its dialog to a type named d_2. That name is unclear and tells a reader nothing. The cast should name the AppCompat dialog class so the OK handler is readable, with behaviour unchanged.

When the user presses the positive button (button -1), the OK handler in WidgetElectricityDash casts the incoming DialogInterface to android.support.v7.app.d_2. It calls findViewById on that dialog to get the value_min and value_max TextViews and parse them. If either field does not parse, neither bound changes. The type name d_2 says nothing about what the object is. I want the cast to say plainly that this is the support library's AppCompatDialog. Only findViewById is needed, so AppCompatDialog gives that call without tying the code to a more specific subclass.

The parsing and the rule of not changing either bound on bad input stay as they are. Other places that still refer to d_2 probably need the same rename, and I still need to check that the dialog passed in really is an AppCompatDialog subtype. A test should open the dialog, enter valid and invalid min/max values, and confirm that the bounds update only when both values parse.